The shared test helper that reads a TextView's text as a plain String is called `texts()`. The plural reads as if it returns several values, which misleads anyone reading the assertions. Rename it so its single-string result is obvious at every call site across the test suite.

The base `AppTest` class defines an extension on any `TextView` subtype named `texts()` that just returns `text.toString()`. It is used in many tests. Here in `ChangeAccountTest` it appears in the wait for the nickname field to read "Ann" and in the check on the date field. It is also used in `CreateAccountTest`, `UserConnectionTest` and `CallTest`. The name suggests a collection, but it yields one String, so an assertion like `assertEquals("US", ...texts())` reads oddly.

I'll rename the extension to `textString()` in `AppTest` and update every caller. The behaviour stays the same, so the existing assertions keep testing exactly what they did. I'm renaming it rather than adding an alias and keeping the old name, so there won't be two names for one helper. Because the extension is a member of the abstract base, every subclass gets the new name through inheritance. The compiler will flag any call site I miss, so other test files probably still need a pass. No new test is needed, because the existing suite passing unchanged is the check.